Several screen tests "tap" list rows by calling performItemClick with a null view and a guessed id, or by invoking the long-click listener directly. That skips the real on-screen row, so the tests can pass even when the row a user touches does nothing. Row taps in these tests should go through the row as actually shown.

In ChatScreensTest the chat test computes the first row after the headers and calls chat.mListView.performItemClick with a null view and the adapter's item id. The item-click listener then runs without any laid-out child view behind it. Nothing checks that the row is visible or that a touch on it reaches the listener. Other tests do the same with null views and 0L ids, or call getOnItemLongClickListener directly. So a broken row layout, a row that never shows, or a click that something else swallows would go unnoticed.

The shared helpers shownRow and tap in SignedInServerTest already serve FileTabOnServerTest and the other server tests, so I import them statically here and replace the call with tap(shownRow(chat.mListView, row)). I don't hand-build a view for performItemClick, because that would still bypass the real path. Probably shownRow fails if the row isn't displayed. The test still has to check that the next started activity is non-null and opens the expected chat target.